The factory classes that build repositories and stores receive their dependencies through the unclear type eT.a_2 and read them by calling an equally opaque b(). This makes the wiring hard to read and maintain. Dependency lookups should use a clearly named provider type with a descriptive accessor, consistently across every factory.

Right now ContentRepositoryFactory stores a deviceInfo provider of type eT.a_2 and, in its b() override, calls deviceInfo.b(), casts the result to DeviceInfo and wraps getCoreStorage() in a new ContentRepository. The constructor takes seven providers but keeps only deviceInfo. The behaviour is fine. The trouble is that neither the type nor the method name tells a reader anything. I'm retyping the field and every constructor parameter to provision.ValueProvider and renaming the accessor to get(), both where the factory calls it and on its own override.

This can't be done file by file. The same pattern appears in TopicStoreFactory, OnboardingStateFactory, ProgressStoreFactory, LearningTrackerFactory, ProfileControllerFactory, AnswerEvaluatorFactory, PracticeSessionFactory and probably others, and they all implement ev.e_2. So the interface method has to become get() in the same pass, and every caller of b() needs a look. The unused constructor parameters stay, so call sites keep their signatures. Tests should check that get() still returns a ContentRepository built from the DeviceInfo's core storage.